When a search date is picked in a month earlier than the current one, such as "01/13" in December, it becomes a date in this year, which is already past. The offered dates run from today forward, so these should land in next year. Otherwise a late-December search for January returns the wrong day.

Right now switchShortDateToDate parses "MM/dd", takes the month and day from the parsed calendar, and always pairs them with Calendar.getInstance()'s current year. For most of the year that is fine. The date picker offers dates from today on, though, so near year end a January pick means next January, and we build a date about eleven months in the past. The fix is to add one to the year when the parsed month is below the current month. Comparing only months is enough because the offered range is shorter than a year, and a date in the current month stays in this year. I'm not guessing from the day or doing fuller rollover logic because the offered range makes the month comparison unambiguous. The Javadoc should state the new rule.

A test should pin both sides. A date eleven months ahead falls in the month before the current one, except when run in January, and it should map to its full ISO date. Today's short date, formatted with sdfShortDate, should map to today. Robolectric is needed because the method logs through LogHelper.